The per-status comment count (the SI) drifts from the real number of visible comments. Today a comment is counted up even when saving its index row fails, and a removal counts down again when the row is already hidden or never existed. Mention updates are also wrongly tied to the feature-repost switch rather than the index switch. Counts should move only when the index row actually changes.

In the clone-status branch of CommentServiceImpl, the add path calls saveStatusCmt and then updateStatusCmtSI(+1) unconditionally. The remove path sets apiState to 1 and vflag to the flag for api state 1, calls updateStatusCmtState, and then updateStatusCmtSI(-1) unconditionally. Both DAO writes return a boolean, but it is ignored. That means a failed insert still bumps the count. A repeated removal, or a removal with no status_cmt row at all, still decrements it. Retries and duplicate deletes therefore push the SI negative or below the true value. I gate the +1 on saveStatusCmt returning true. For removal, the update result alone is not enough. Setting api_state to 1 on a row that already has 1 probably still reports the row as matched, so the count would still drop. So I first read the row's current api_state through a new getStatusCmtState query on the same sharded status_cmt table. I only decrement when the state is non-null, not BaseStatus.STATE_NOT_SHOW, and the update succeeds. I read before overwriting apiState on the clone. Read-then-write is not atomic, and concurrent removals could still race. I accept that rather than add locking here.

Separately, the later block that calls updateCmtMentions checks WRITE_FEATURE_REPOST_DB. It should follow WRITE_INDEX_DB, as insertComment does. Tests should cover: add with a failed save leaves the SI alone; removing a missing row or an already-hidden row leaves the SI alone; a normal removal decrements exactly once; mentions follow the index switch.